The new in-app ads (IAA) module has nowhere in the shared game info to keep the user key, the game character, or the app's ad volume. The game needs to set these once so that every ad load can use them.

JoypleGameInfoManager is the singleton that already carries per-game state such as the Google ADID, the auth info and the chosen language. The new IAA helper runs its loads through the AdMob mediation, and before each one it sets the app volume. It needs one place to read that volume, and probably one place to read who the ad request is for. I keep this state in the same singleton rather than in the IAA module. That way the game can set it through the common layer, whether or not the ads module is loaded yet, and the IAA code only reads it.

I add setUserInfo, which sets the user key and the character info together, because ads are requested for a particular character. I also add a volume setter and getter. Volume defaults to 1f so ads play at full volume until the game says otherwise. The user key and character info stay null until they are set. Whether the helper sends them anywhere still needs a look. A test should check that the volume is 1 before any call, that a value the game sets is what the mediation receives on load, and that both user fields come back as they were set.